When trip waypoints are merged with trip events, the result is wrong whenever several events fall between two waypoints or after the last one. Events that should come before a waypoint get pushed behind later waypoints. When more than one event is newer than the last waypoint, only one of them survives and the rest are lost. Each merged list (MapWaypoint, MapWayPointV1 and DriveObj.Waypoint) should contain every event exactly once, in timestamp order relative to the waypoints. An event with the same timestamp as a waypoint should still come before that waypoint.

All three merge blocks in TripUtils work the same way. They allocate a `merged` array of `size` slots, walk the waypoints with `index`, and keep `eventIndex` into `sortedEvents`. Before each waypoint they check one event: if its ts compares `<= 0` to the waypoint's ts, they write it at `index + eventIndex` and advance. Then the waypoint goes at `index + eventIndex`. After the loop, if any event is left, the code writes only the one at `eventIndex` into `merged[size - 1]`. The result is passed through `filterNotNull`.

The bug comes from that single `if`. When two or more events belong before the same waypoint, only the first one is placed there. The next one waits for the next waypoint and passes the same `<=` test there, because the waypoints are probably in ascending ts order. So it ends up after a waypoint it should precede. The events stay in order among themselves, but they drift later in the list. The tail is worse. Only one leftover event is written, into the last slot, so every other event newer than the last waypoint is never written and is lost. The gap of null slots before `size - 1` is hidden by `filterNotNull`, which is probably why nobody noticed.

The fix is to turn both checks into loops. Inside the waypoint loop, I keep writing events while the one at `eventIndex` has ts `<=` the waypoint's ts, and only then write the waypoint. After the loop, I write every remaining event at `index + eventIndex`, advancing `eventIndex` each time, instead of jumping to `size - 1`. The write position stays `index + eventIndex`, which is the number of items already placed, so the array fills contiguously. I considered a different fix: sorting a combined list by ts. That would need a shared ts accessor across the converted event and waypoint types and a stable sort to keep events before waypoints on equal ts. Staying with the existing two-pointer shape is smaller and keeps the three blocks parallel. I will update the stale comments to describe the new placement.

On bounds: contiguous writes stay inside the array only if `size` is at least the waypoint count plus the event count. I believe that is how `size` is computed, but I still need to check the line that sets it in each block. If there are no waypoints, the outer loop does nothing and all events land from slot 0. If there are no events, both loops are skipped and the waypoints are copied through unchanged. Equal timestamps keep going before the waypoint, because the condition stays `<= 0`.

The same change has to go into all three copies: the MapWaypoint one using `wpConvertedEvent`, and the MapWayPointV1 and DriveObj.Waypoint ones using `wpConvertedEventV1`. The DriveObj variant reads `getTs()` rather than the `ts` field. If only one copy is fixed, the outputs will differ by type.

Tests should cover several cases for each variant. First, two or more events between two waypoints, checking that all of them come before the second waypoint in order. Second, several events after the last waypoint, checking that all of them appear at the end in order. Third, an event whose ts equals a waypoint's, checking that it comes first. Fourth, events older than the first waypoint. Finally, the edge cases of an empty event list and an empty waypoint list. In every case the merged length should equal waypoints plus events.